The balance-check screen bindings refer to their included layout_back toolbar under a generic field name. The same name is being given to other meanings in other bindings, which makes the code confusing. The balance screens should name the include as the toolbar it is, while still invalidating, reporting pending work for and rebinding it exactly as they do now.

DashboardBinding9 extends BalanceCheckBinding2 and forwards three things to its included binding, reached today through includedBinding. invalidateAll invalidates the include and then calls requestRebind. hasPendingBindings returns true if the include still has pending work. The bind pass ends with executeBindingsOn for the include, after this binding's flags are cleared. The field probably lives on BalanceCheckBinding2 and is being renamed there to includedToolbar. That means every subclass, including DashboardBalanceBinding, AccountBalanceBinding, DashboardBinding8 and ProfileBinding5, has to switch names together or it stops compiling.

I rename the field rather than keep an alias, because two fields pointing at one include could drift apart. All three forwarding sites need the new name. If one is missed, invalidation, the pending check or the rebind cascade silently stops reaching the toolbar. A test should check that invalidateAll marks the include pending, and that hasPendingBindings is true when only the include is dirty. It should also check that executePendingBindings leaves both bindings clean.